Two test classes each build their own zipped copy of the bundled database for the stub server to serve, and the copies have drifted apart. WelcomeFlowTest hard-codes the entry name. SettingsTest names its zip after the SQLite file, not after the app version. There should be one shared way for any test to serve a newer database for a given app version and year, so the tests stay consistent.

WelcomeFlowTest has a private serveDatabase that writes a zip into a JUnit TemporaryFolder. The zip is named ThirdPartySoftware_Android_ plus the version. It holds a hard-coded "ISVIntegration.db" entry stamped with the given year, and the helper points the stub's dbDir at that folder. SettingsTest does the same job inline. It writes to target/stub-server/newer, names the zip GlobalResource.SQLiteFile, and takes the entry name from the bundled asset. So the two tests disagree on the zip name and the entry name. I'll move one static version into AppTestSupport, next to setStubSetting, and call it from both tests.

A static helper has no activity or app instance, so it reads the asset through RuntimeEnvironment.getApplication(). I need to check that AppTestSupport already imports RuntimeEnvironment and GlobalResource. I'll keep the entry name copied from the bundled zip rather than hard-coded, so it can't drift from the asset. Without TemporaryFolder, the output goes under target/stub-server/served-<version>-<year>. Each version and year gets its own folder, so reruns only overwrite identical content. SettingsTest will now serve a version-named zip, and the stub probably looks files up by that name; I still need to confirm this. Afterwards, WelcomeFlowTest drops its rule and zip imports, and SettingsTest drops its zip imports. The existing download and "newer database" tests in both classes should still pass.